The hand-written navigation directions for bet history, such as the action to the bet history details screen and the cash-out action, do not fit the NavDirections interface of the navigation library version the project builds against. The app must compile and navigate as before, carrying the same arguments.

Right now each direction data class overrides `actionId` and `arguments` as Kotlin properties. `arguments` is a getter that builds a new Bundle on every read. The NavDirections interface we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. A Kotlin `val` cannot override a Java interface method, so these overrides fail to build. I will turn each one into an `override fun` with the same body. Then the action id is still the same R.id constant, the Bundle is still rebuilt on every call, and the keys stay the same. The Parcelable-before-Serializable check for `betItem`, which throws only when the arguments are read, also stays as it is.

The same rewrite is needed in every other Directions class: bet history details, search, prematch, live, game, competition and betslip. Callers that read `.actionId` on a NavDirections reference should probably still work through Kotlin's synthetic getter access, but that needs a look. A test should check three things: each direction's action id, the exact Bundle keys and values, and that two reads return separate Bundles.